Gallery menu options still go through the old `MenuOptions.PageAction` contract. That contract uses the `injectDependencies` hook, `actionModeProvider`, `checkedItems` and `execute()`. The options should move to the renamed `OptionsMenuController` page-action contract so the whole menu layer uses one consistent API. `LinkSharedOption` is one of them.

`LinkSharedOption` extends `BaseGalleryOption`. It injects itself in `injectDependencies()` through `ItemTypeKey.getFromFragment(fragment)`. In `performAction()` it builds a `CreateMediaItemsAlbumAction` from `source` and `fragment.parentFragment!!`. It then hands over `actionModeProvider` and calls `execute()`. The base page-action API is being renamed, and the sibling options are moving with it. The lifecycle hook becomes `onAttached()`, the action-mode provider is exposed as `host`, and actions such as `ExcludeFromAlbumAction` are started with `start()`. I follow the same renames here. I don't introduce an adapter, because keeping both names alive would split the API.

Order still matters. The provider must be set before `start()` so the action can reach the action mode while it runs, and I update the comment to match. I assume `BaseGalleryOption` itself now routes to the new contract, but that still needs a look. `CreateMediaItemsAlbumAction` must also offer `start()`. A test should check three things: injection happens on attach, the action gets the host before it starts, and it starts exactly once.